Computing aggregates over selected result-set cells fails in two cases. If a selected column holds boolean values ("true"/"false"), parsing the cell text throws instead of producing a number. Separately, the default decimal format follows the user's locale, so some locales produce a comma decimal separator. True values should count as 1 and false as 0, and output should be consistent across locales.

Right now the aggregation loop takes each selected cell's text from getColumnText. If the text is not the null preference value, it calls Double.parseDouble on it. A boolean column yields "true" or "false", so parseDouble throws a NumberFormatException and the whole aggregate computation breaks. I want to match the text case-insensitively against Boolean.TRUE.toString() and Boolean.FALSE.toString(). True gives 1. False leaves valueDbl at its starting value, which is probably 0 since null cells are described as adding 0; I still need to confirm where it is initialised. Both cases keep counting toward n, the same way null cells do. I am not branching on the column's SQL type, because the loop works only from the rendered text.

DEFAULT_DECIMAL_FORMAT is built with the default locale's symbols. In locales that use a comma separator, its output cannot be read back by Double.parseDouble. I will give it DecimalFormatSymbols(Locale.ROOT). Locale must already be imported, which I should check. Tests should cover mixed true/false selections giving the expected sum and mean, mixed-case "TRUE", and formatting under a non-English default locale.